The paint list screen labels its All, Unfinished and Finished tabs by loading string resources through an R class from an unrelated package and an application class that no longer matches the rest of the app. Other classes, such as the video exporter, use different imports for the same two things. The tab labels should come from the app's own resources and its one shared application context, so the module builds and stays consistent.

PaintListViewModel builds three PaintCategoryTab entries in fixed order: All, Unfinished and Finished, at positions 0, 1 and 2. Each label comes from FrameworkApplication.getAppContext().getString(...) with R.string.tab_all, tab_unfinished and tab_finished. The R import points at com.mopub.mobileads.R, which is an ad SDK's generated class. It only works if those IDs happen to resolve there, and that is fragile. The app's own resources live under art.color.planet.paint.R, and the application entry point is GVApplication. The video exporter is moving off BaseApplication and app.R to the same pair, so I'm making this class match it.

The fix is only to swap the two imports and change the three getAppContext() calls to GVApplication. I don't want a separate context holder or an injected Context, because the rest of the codebase already relies on the static accessor. The tab order and the projectItems lists stay untouched. I still need to check that GVApplication exposes getAppContext() and that the three tab_* strings exist in the app's resources. I should also search for other FrameworkApplication and mopub R imports. A test should confirm the three tab titles match the localized strings in order.